When I tap a row in the sent gifts list, it should open that gift's detail: the voucher, who it went to, and the message. Today the tap hands over only the order summary, so the detail screen has nothing real to show.

In the gift order history parsing, each JSON entry becomes a GiftOrderHistoryModel built from ids, labels, totals, the voucher name and code, the status enum and the recipient. The sent-list tap handler already maps to an item-click event, and the detail callback reads a ReceiveGiftModel for sender name, message and gift name. The order model carries no such gift, so the detail screen cannot be filled from a sent row. My plan is to give GiftOrderHistoryModel a gift field and fill it from the same JSON object with parseVoucher from the vouchers package. That way I reuse the existing voucher parsing instead of hand-building a ReceiveGiftModel from the order fields.

Other things have to change with it. The gift needs to be included in equals, hashCode and the parcel read/write, with an empty ReceiveGiftModel as the default. The click must emit it.gift. The detail callback should show "sent to" plus the receiver name, or the phone when the name is empty, when senderId matches the current user. The sendAGift test should tap "To Rina", check that the detail screen shows the message, the voucher name and "To Rina".